The match detail screen misbehaves after a reload and across pause/resume. Reloading the match detail opens a second live-score socket next to the old one. The tab fragments pile up and no longer line up with the rebuilt titles. The periodic timer keeps ticking while the screen is paused. The stream reachability check never releases its HTTP connection, and it can crash when the server returns an error without a body. The score-visibility state is also not kept in step with the match status. Reloads and backgrounding should leave exactly one socket, one set of tabs and one running timer, and a failed stream probe should be reported rather than crash.

I start with the stream probe. It opens an HttpURLConnection, sets browser-like headers and reads the response code. On anything other than HTTP_OK it wraps connection.getErrorStream() in a BufferedReader. It never closes that reader and never disconnects the connection. getErrorStream() can return null, for example when the error response has no body. The InputStreamReader then gets a null stream, which probably throws a NullPointerException and turns a plain "stream unreachable" answer into a failure. I wrap the whole exchange in try/finally so disconnect() runs on every path, including the early return true. I read the error body only when the stream is non-null, in a try-with-resources. The formatted R.string.app_i18n_0147 message and the false return stay as they are, so callers see the same result.

Next is the reload path. After the match detail arrives, the callback calls onMatchDetailLoaded and then connectWebSocket. The comment explains the order: the socket reads matchEntry.token and matchStatus. On a reload the previous socket is still open, so a second one is added and updates probably arrive twice. I call closeWebSocket() right before connectWebSocket(), which keeps the order the comment asks for. I considered only connecting when no socket exists, but the token may change between loads, so a fresh socket is the better choice. I still need to confirm that closeWebSocket tolerates being called when nothing is connected, since the first load reaches this path too.

initTabLayout rests on an invariant stated in its comment: titles and fragments are appended in pairs, so one tab position indexes both lists, and onTabChanged depends on that. titleList is a new local list each time, but tabFragments is a field that is never cleared. After a second call the fragment list is twice as long, and positions from the old build shift what onTabChanged sees. Clearing tabFragments at the top keeps the pairing intact, and I update the comment to say so. I could build a local list and assign it at the end, but other code probably holds the field, so clearing it in place is less risky.

The timer is handled by handler and timerRunnable. Nothing removes it in onPause, so it keeps running while the screen is in the background. I remove the callbacks in onPause. In onResume I remove them again before posting with a 1000 ms delay, so a resume can never leave two copies queued. I still need to check where else timerRunnable is posted, such as initial setup or the runnable re-posting itself. If another start point exists, the remove-then-post in onResume is what stops it from doubling up.

isScoreShown is a field that the header setup never touches, even though it already branches on matchEntry.score. I set it to whether matchEntry.matchStatus differs from MatchStatus.UN_START. It probably gates later score updates, so after a reload it should follow the current status and not a stale value.

For tests I want several checks. A probe against a non-200 response with an empty body should return false without throwing, and disconnect should run on both the success and the failure path. Reloading the match detail twice should leave tabFragments the same size as the title list, with a single open socket. Pausing and resuming several times should leave exactly one pending timer callback. A not-yet-started match should leave isScoreShown false, and any other status should leave it true.